The recording lookup code in ResponseMapper chains its reactive calls through single-letter methods (r, M, l) whose meaning is unclear to anyone reading it. Other service and loader classes read the same way. The pipeline should use the standard operator names (map, zip, flatMap) so the series and shared-ref combination logic can be understood and maintained, with no change in behaviour.

Right now the series lookup from api.getSeriesDetailsV2 ends in .r(...) with a datasources ResponseMapper(6). The shared-ref lookup ends in .r(new ResponseMapper2(6)). The two are joined with Observable.M(...) using CombineFunction(8, source, ids), and the result goes through .l(new PlaybackSourceMapper(7)). From the mapper arguments and the existing comment ("waits for both... a failure in either one fails the whole page"), r is map, M is zip and l is flatMap. Once renamed, the comment matches the code a reader sees. I'm keeping the same semantics and not swapping zip for combineLatest or merge, because the all-or-nothing failure behaviour is what the page relies on.

The empty-id branches that use ScalarSynchronousObservable stay as they are. The related files (ProgramBatchLoader, OnDemandService, PlaybackSessionFetcher, PlaybackResolver) get the same rename, and anything else still calling the short names probably needs a look too. A test should check that an error in either lookup fails the combined result, and that a successful zip is flat-mapped through PlaybackSourceMapper.